The utility helpers are split across several similarly named classes (StringUtils, Util, CommonUtil and others), and callers reach the same kinds of helpers through different class names. In the disbursement record screen, the date-to-millisecond conversion for the startTime and endTime query filters should come from the single consolidated common utilities class, so the code matches the rest of the app and the request behaviour stays unchanged.

Right now DisbursementRecordActivity imports StringUtils and calls StringUtils.dateToMillisWithPattern on queryBean.startTime and queryBean.endTime, each with the pattern "yyyy-MM-dd". It only does this when the string is non-empty according to TextUtils.isEmpty. The wider effort is to gather the scattered helper classes into CommonUtils. Other screens are moving off Util.showErrorToast and CommonUtil.getScreenHeight, dp2px and showToast in the same way. So I'm switching this file's import and both call sites to CommonUtils.dateToMillisWithPattern with the same arguments. The comment that names the converter changes too.

I keep the call shape identical and don't inline a SimpleDateFormat here. The point is one shared helper, not local parsing. The empty checks stay as they are, so blank dates still leave out startTime and endTime. I still need to confirm that CommonUtils really exposes dateToMillisWithPattern with the same signature and return type as the StringUtils version, since request.params depends on that type. I also need to find every other StringUtils caller before the old class can go. A test should pin down that a date like "2023-05-01" turns into the same milliseconds as before, and that empty fields add no parameter.